The database upgrade code casts the database handle to SQLiteDatabase every time it calls SQLiteInstrumentation. The instrumentation helper should accept the handle as the open helpers already hold it. The cast is noise repeated across several database classes and ties callers to one concrete type.

In AmcDatabaseOpenHelper's upgrade path, one branch calls db.execSQL directly. The else branch drops Chunk and outboundSms through SQLiteInstrumentation.execSQL, casting db to SQLiteDatabase first. RecentContactDatabase and SiteDatabase follow the same pattern, including a rawQuery call. There, the cast sits in the branch reached when the handle is an instance of SQLiteDatabase. The cast is only there because the declared type of the handle differs from what the instrumentation helper expects. I am probably widening the helper's parameter type so it takes that declared type. That means every cast goes at once, across all affected files. Otherwise some call sites would still be casting.

The branch structure and the SQL strings stay the same. Only the argument expression changes, so each path runs the same statements. I still need to check that every SQLiteInstrumentation call site in the project drops the cast consistently, and that overload resolution picks the intended method. A test should confirm that an upgrade still drops and recreates these tables through the instrumented path when given a real SQLiteDatabase.